In the vertex loader worker, the local holding each thread's output CSV name is called `hashMapName`, even though it names a per-thread vertexmap file and not a hash map. The name misleads anyone reading or maintaining the batch-writing code, so it should describe what it holds.

Right now each worker takes the thread number from the default pool thread name, builds "vertexmap_" plus that number plus ".csv", and stores it in `hashMapName`. That string is only used later, when `FileUtils.writeLines` appends the batch's records to the file under `DATA_FOLDER`. Nothing about it is a hash map, so the name suggests an in-memory structure that doesn't exist. I'll rename it to `fileName`, which says exactly what it holds. The thread-id parsing, the path, and the append behaviour stay the same, so existing files keep getting appended to as before.

The same misleading name appears in the matching workers in the edge loader, the vertex map creator and the RFM computation. I'm renaming it there too so the pattern reads the same everywhere. I'm also clearing up a few other unclear names nearby, such as `tempFile` for the first map file, the `roor_logger` typo and `randomDate`. Since this is purely a rename, there is no behaviour to test beyond the project still compiling and the output filenames staying unchanged.